ViewerHelper.getViewerPath takes a GenericEntity but only works when the entity is really a BaseEntity, because it downcasts to reach the prog id, the DAO session and the proxied object. Any other GenericEntity implementation fails with a ClassCastException even when it sits on a CrystalEnterpriseDaoSession. The helper should accept any GenericEntity on such a session, and its Javadoc should state only that remaining requirement.

getViewerPath asks the "ePortfolio" application for the plugin config of the entity's prog id. It then runs the plugin helper's checkActions over that config's actions, the enterprise session and store taken from the entity's DAO session, and the entity's proxied object. Finally it returns the path of the first action whose name equals "view", ignoring case. Each of those entity accesses goes through a cast to BaseEntity, even though the parameter type is already GenericEntity.

I'm relying on getProgId, getSession and getProxiedObject being declared on GenericEntity itself, because the change depends on that. I should check the interface before I start. If the methods are there, the BaseEntity casts do nothing except narrow which entities the helper accepts, so I can call the methods directly on the parameter and drop the now-unused BaseEntity import. I'm keeping the CrystalEnterpriseDaoSession cast. The session and store are specific to that session type, and widening further would mean reworking how checkActions receives them, which is a different job. The Javadoc sentence about the required types should shrink to match: the entity still has to be on a CrystalEnterpriseDaoSession, or the cast throws.

Behaviour for BaseEntity arguments doesn't change, because the same methods are called on the same object. A test should pass a GenericEntity that isn't a BaseEntity, backed by a CrystalEnterpriseDaoSession, and check that the "view" path comes back. It should also confirm that a missing plugin config still returns null, and that an entity on some other session type still fails at the session cast.